The result counts on the search screen's clips and channels tabs can be wrong. When the server reports no total, the tab shows how many items happen to be loaded locally, which can be stale or partial. The shown total should always be the server's figure.

Today, after a search page loads, onPostExecute merges the result into adapter.videos or adapter.chanels through result.to and refreshes the matching adapter. It then passes showTotal either result.getTotalFound() when that is above zero, or otherwise the size of the local list. That list only holds what has been loaded so far. Because the existing list is handed to result.to, it probably carries items from earlier pages or an earlier query. So a server answer of zero, or a missing total, shows up as some unrelated item count, and the user sees a count that does not match the search.

I will drop the local count and always pass getTotalFound() straight to showTotal. I prefer that over patching the fallback, for example by clearing the lists first, because the server's figure is the only correct total. A value of zero or a missing total should be handled in one place: showTotal, or wherever the label is drawn. I still need to check that showTotal renders zero properly for both PAGE_CLIPS and the channels page. The isSuccess early return stays as it is.

A test should check that a successful response reporting zero found shows zero even when the list already holds items. It should also check that a positive total passes through unchanged on both tabs.